The Big Eater saturation test forces the trait by calling into the trait capability classes directly, bypassing how a player or operator would actually assign it. The test should drive the game through its normal commands, so it depends only on player-facing behaviour and not on internal classes.

Right now BigEaterTest joins a player through Game.join and then reaches into TraitCapability.get(...).setTrait(Trait.BIG_EATER), because the trait rolled at login is random. That ties the test to the internal data classes, unlike its other steps (move, give, use), which all go through Game.run. I'd rather set the trait with the command an operator would type, "/trait set TrtBreadEater BIG_EATER", right after joining. That way the test exercises the command path as well, and the two trait imports can go. The command and its argument format probably already exist, but I still need to confirm that it accepts the enum name and overrides the random login roll.

I'm also loosening the DAT-14 comment to "extra saturation from what it eats". The old wording promised a specific fraction and "no more hunger", and I don't want the comment claiming exact numbers beyond what the assertions check. The test should still verify that eating bread gives a Big Eater more saturation.